KioskBuilder no longer builds, because the configuration model it reads has been renamed. It should resolve the kiosk output file, the template file and the statics download location from the current configuration names. That way the kiosk page can still be generated and refreshed from the update server.

KioskBuilder reads three values from XaverConfig. The kiosk file comes from settings.kiosk.kioskName and the template from settings.kiosk.templateName, both resolved against XaverApplication.staticDir. downloadKioskPage takes updates.serverConfig as a ServerConfig and joins its baseUrl with the template's filename. The configuration classes have been reorganised, so these names are probably gone. Other callers already use the new shape: StaticEntryRow now reads updates.statics as a StaticsConfig, and LoginTask and PageLoader read renamed fields. So KioskBuilder has to follow, using kiosk.buildFilename, kiosk.templateFilename and updates.statics.

I only rename the accesses; the logic stays as it is. The null checks on the statics config and its baseUrl remain, so when no statics server is configured the download is still skipped. I still need to check that StaticsConfig really exposes baseUrl. A test should pin down that the built file and the template resolve under staticDir with the configured names, and that the download URL is the statics baseUrl, a slash, then the template filename.